The GPS dialog class has naming that breaks ordinary Java conventions and makes it harder to read. The Handler field that receives location status messages is named with a leading capital letter, so it reads like a type and not a field. The location Criteria local uses a terse abbreviation. This is part of a wider cleanup of naming across the app. Names should follow lower-camel-case and say what they hold, with no change to how the dialog finds a provider, reports a cached location or times out.

Right now the dialog holds a Handler field named LocationHandler, built as a GpsDialogHandler over this dialog. Several places use it. The first message obtained in the lookup code sets it as its target. The cached-location path builds a separate lastMessage that targets it too. The timeout message is obtained from it and then posted through its sendMessageDelayed with the timeout delay. Inside the try block, a Criteria named cri is set to fine accuracy and low power, with altitude and bearing not required and cost allowed. It is then passed to locator.getBestProvider, which is limited to enabled providers.

The problem is readability only. A capitalised field looks like a class reference at every call site, and "cri" makes the reader stop to decode it. I'm renaming the field to locationHandler and the local to criteria. I'm keeping the field's package-private visibility, its @SuppressLint("HandlerLeak") annotation and the comment about the missing Looper exactly as they are. Making it private or final, or restructuring the message handling, would be a change in behaviour or API, and that is not this task. The same goes for oddities the comments already point out, such as the first obtained message going unused on the cached path. I leave them alone.

The field is not private, so other classes in the same package could refer to LocationHandler. I still need to search the project for outside references, including any that GpsDialogHandler itself might make back into the dialog, and update them all in step. The compiler will catch any I miss. The criteria local is fully contained in the method, and it does not clash with the Criteria class name because Java tells them apart by case. The static field references Criteria.ACCURACY_FINE and Criteria.POWER_LOW still resolve to the class.

Other files are getting similar cleanup in the same pass, such as constructor parameters in SavedLocation and the install thread and handler names in ETreesActivity, so this fits that effort. Nothing observable should change. A test, if there is one, should pin down that a cached location still produces LOCATION_STATUS_LOCATION_CACHED. It should also check that no fix within the timeout still delivers LOCATION_STATUS_TIMEOUT to the handler.